Several resource-center fragments read upload and media results through explicit casts, such as `(FileUploadBean.DataBean)` around `fileUploadBean.getData().get(0)`. Those casts suggest the list getters hand back untyped elements. The casts make the code noisy and hide mistakes that the compiler could otherwise catch. The wanted outcome is that these reads go straight through the bean accessors with no casts. Media names, paths and the bundle "path" must stay exactly as they are today.

In this fragment, three places read the first uploaded file: the create request's media list, the update map's "mediaList", and the "path" put into the bundle. Each one casts `fileUploadBean.getData().get(0)` to `FileUploadBean.DataBean` before calling `getName()` or `getPath()`. Elsewhere the code already builds `List<FileUploadBean.DataBean>` and passes it to `setData`, so the getter probably returns that typed list and the casts are redundant. I'm removing them rather than adding local variables or helpers, because the smallest change keeps behaviour identical. Every access already sits inside a try/catch. A null `getData()` is skipped by the update-map guard or caught there, and an empty one is caught there and only printed, so the request or bundle simply goes without the media entry or path, as before.

The same cleanup is wanted in the sibling fragments, so I'm changing them together. CreateToolsFragment has the same `DataBean` casts. ModifyShopFragment and ModifyResourcesFragment cast to `InfomationBean.MediaListBean`. There is also a `(int)` cast on `getTotal()` and an `ArrayList` cast on `GoodsAttributesBean.getList()`. Dropping those last two only compiles if the getters really return `int` and `ArrayList`, so I still need to check the bean declarations first. A test should pin down that the first upload's name and path still end up in the media list, the update map and the bundle. It should also check that an empty data list still leaves them unset without crashing.